The health check-up package list has a compare button, and nothing checks what happens when a user selects only one package and taps it. The expected behaviour is that comparing needs exactly two selected packages. With fewer, the app shows the toast "Please select 2 packages to compare" and does not open the comparison screen. This needs a regression test so the guard cannot silently break.

The test class already walks HomeActivity through offer lists and booking details by finding fragments and polling with waitFor and waitForText. Nothing covers the compare flow on HealthCheckUpListFragment, where a checkbox on each row and btn_compare lead to CompareHealthPackageFragment. I want to pin down the guard: with only one package ticked, pressing compare must not navigate. It should warn the user instead. Whether the fragment enforces this today still needs a look, but the test states the intended behaviour either way.

I'll reuse the pattern from the neighbouring tests. I call showHomeOfferListFragments, wait for the list fragment, and wait for "Executive Health Check" so the recycler has been bound. Then I click the checkbox on the first child of recyclerView and click btn_compare. To observe the toast I need ShadowToast from Robolectric, so that import comes in. The test asserts that getTextOfLatestToast equals the exact message and that find for CompareHealthPackageFragment returns null. Selecting zero packages is a nearby edge case, but one selected package is the more realistic mistake. It also exercises the checkbox wiring, so that is the one the test uses.